The single-choice dialogs in this activity for picking a provider, a departure or return carrier, a departure or return aircraft, and a currency name their click-handler index parameter differently from how we want these handlers written. Their explanatory comment uses that old name as well. Please make these four dialog click handlers use the naming we want, and keep the comment accurate. This is a readability and consistency cleanup only. What the user sees must not change: picking a row must still record the same index and copy the same model's id and name into the round-trip model.

Each of the four pickers builds an `AlertDialog` with `setSingleChoiceItems` and passes an anonymous `DialogInterface.OnClickListener`. Its `onClick(DialogInterface, int which)` dismisses the dialog and looks up the chosen entry with `which` in the matching `appState` list: `getProviders()`, `getCarriers()`, `getAircrafts()` or `getCurrencies()`. It also stores `which` in a field such as `providerIndex`, `departureCarrierIndex`/`returnCarrierIndex`, `departureAircraftIndex`/`returnAircraftIndex` or `currencyIndex`, and copies the model's id and name into `roundTripModel`. The carrier and aircraft handlers branch on `isDeparture` to choose which set of fields to update.

Nothing is broken. The only request is that these handlers name the index parameter `i` instead of `which`. That is probably how other listeners in the project are written, but I'd confirm before claiming it. The provider handler has a comment that explains the index mapping by naming `which` directly, so it has to be reworded or it will point at a name that no longer exists. I'll say that row `i` maps into appState's list because the names array was built from that list in the same order. That keeps the reason the lookup is valid.

I'm keeping this a plain rename inside each handler body. There is an obvious bigger cleanup: the four listeners are nearly the same and could share one helper that takes a list and a setter. I'm not doing that here. The carrier and aircraft handlers write to different `roundTripModel` setters depending on `isDeparture`, and merging them would change structure in a task that is meant to be naming only. Swapping the anonymous classes for lambdas would also be a separate change with its own scope rules. It would also make the next point stricter, because a lambda parameter cannot reuse a name that is already a local in the enclosing method.

Shadowing is the one real risk. An anonymous class method parameter may legally shadow a local or field called `i` in the enclosing scope. If that happens, every use inside `onClick` silently binds to the parameter. That is the meaning I want, but it could hide a place where someone meant the outer value. I still need to check each enclosing method for a live local `i`, for example a loop that fills `providerNames` or `carrierNames` and is still in scope. I also need to check the activity for an `i` field. If there is a clash, I'll make sure no line in a handler was relying on the outer name. Every `which` inside a handler must become `i`. If one is missed, the build fails because nothing named `which` remains in scope. That gives a useful guarantee that no stale reference is left behind.

Nothing outside these four listeners needs to change. Their signatures still match the `DialogInterface.OnClickListener` contract, and parameter names have no effect on callers. The assignments to the index fields and the `roundTripModel` setters keep exactly the same targets and order, including `setCarrierArrayId` and `setAircraftArrayId` being fed from the freshly assigned departure index.

For verification, a test or manual check should pin down that choosing row N in each dialog sets the matching index field to N. It should also show that `roundTripModel` ends up with the id and name of the Nth entry in the corresponding `appState` list. For carriers and aircraft, this needs to hold for both the departure and return branches. Reopening a dialog should preselect the previously chosen row, since that preselection reads the same index fields.